The learn card view still relies on several older helpers: its own sound-playing utility for the "start learning" cue, the static colour-getter object for the homepage theme, a string-extension form of the colour fallback, and the old layout-margin builder used to adjust the function list on phones and tablets. The rest of the app has moved to shared replacements, and keeping this view on the old ones blocks their removal. The view should use the shared audio player, theme colour accessors, colour fallback and constraint helper, with the same sounds, colours and margins as before.

Right now this view touches four older helpers. When the user has the right to learn, both showConfirmDialogAction and the first-launch path around intFirstFlag play R.raw.start_learn through SoundPlayer.play. The theme-colour code calls ThemeColors.getHighlightEndColor() in night mode and ThemeColors.getButtonColor() otherwise, then resolves each theme field with the extension form, such as topMaskStartColor.getColorOrDefault("#00000000"). The margin code for recycler_view_function goes through ViewLayoutBuilder with begin, setMarginTop, setMarginBottom, setMarginStart and commit, in both the primary-card branch and the plan-pager branch, each with its own pad and phone variant.

There is no behaviour bug to fix. The point is that the project has moved to shared equivalents, and this file keeps the old helpers alive. So I swap each call for the current API and leave the arguments alone. Audio goes through TTSAudioPlayer.getPlainPlayer().playRawResource with the same raw resource. The theme colours come from the top-level buttonColor and highlightEndColor properties in homepage_resource. The fallback becomes the two-argument getColorOrDefault(value, "#00000000"). Margins use ConstraintBuilder(binding.root).beginBuild() and finish with apply(). Wrapping the old helpers in a local adapter would leave the dependency in place, so I call the new APIs directly. The imports of ThemeColors, ViewLayoutBuilder and SoundPlayer all go.

There are a few edge cases to check. The old tablet path called setMarginStart, and the new builder offers setLeftMargin. Those mean the same thing only in a left-to-right layout. I should confirm whether the app supports RTL locales, or whether the constraint helper maps "left" to start internally. Otherwise tablets in an RTL language would get the zero margin on the wrong side. Next, the unqualified buttonColor in the day branch has to resolve to the imported top-level property and not to some member or local of the same name. Inside the `theme != null` block the code reads theme.buttonColor, which is qualified, so that one is fine. I also need to find where the plain getColorOrDefault function lives and check that it treats null and empty or malformed strings the same way the extension did. These fields come from downloaded theme data and may be missing.

For audio, I should check that the plain player from getPlainPlayer() plays a short raw clip right away and does not queue it behind or cut off other TTS playback. The cue plays just before TodayLearningDataManager.startLearnFlow, so any delay or swallowed sound is easy to notice. It is also worth checking whether this player needs lifecycle release, which SoundPlayer probably handled on its own.

Other files probably need the same migration, and the old helpers can only be deleted once nothing references them. I also need to look at whether anything else in this file still uses the extension form of getColorOrDefault, or the setMargin extension that is still imported, so the remaining imports stay consistent.

For tests, I want to pin down the margin results. On a pad device, recycler_view_function should end up with top 0, bottom dp2px(20f) and left/start 0. On a phone it should get top dp2px(15f) in the primary-card branch and top 0 in the plan branch. The colour resolution should return the theme value when it is present and "#00000000" when it is not, with the night-mode and day-mode defaults picked before the theme override. A light check should also confirm that the start-learn cue plays only when hasRightToLearn() is true.